The constructors of the character subclasses, JumpingFireBall among them, take parameters with misleading or inconsistent names. Density, Elasticity, Friction and Velocity are capitalized like types. CATERGORY_BIT is misspelled and MASK_BITS looks like a constant. FixtureColor, isAlive, index and posName do not describe what the values are. Anyone reading or calling these constructors has to guess what each argument means. The parameter names should follow normal Java style and say what each value is: an initial health, a visibility flag, collision category and mask bits, a group index, a property value. Behaviour must not change.

JumpingFireBall has two constructors, one taking explicit coordinates and one taking a TMX map, a character name and a second string. Both forward every argument unchanged, in order, to Character's matching constructor. They then set moveDuration to three 100 ms frames and jumpF to -20f. The parameter names are a mix of PascalCase (Density, Velocity), constant-style (CATERGORY_BIT, with its typo, and MASK_BITS) and vague names (FixtureColor, isAlive, index, posName). None of them says clearly what the value means. A Byte called FixtureColor that is actually a starting health value invites misuse.

The fix is a pure rename of parameters, with types and order left as they are. I will use density, elasticity, friction, initialHealth, visible, categoryBits, maskBits, groupIndex, velocity and propertyValue. The new names need to match what Character does with each value. I should confirm that against Character's own field and parameter names rather than assume it, especially for initialHealth and visible. I could instead wrap all these arguments in a config object or builder, and the long constructor lists suggest it. That would change every call site and the signatures, though, which is far more than this needs. Java parameter names are not part of the call contract, so callers compile unchanged.

The same naming pattern is repeated across the hierarchy. GrowMushroom, FireFlower, SuperStar and Gun take the same parameter list, so they all get the same names and stay consistent. Character itself probably gets the same treatment, and any other subclasses I find should match too. Inside the JumpingFireBall constructors, only the super calls refer to the parameters. The existing comment that negative y is upward, so jump() launches at 20 units per second up, still holds. The jumpF and moveDuration assignments stay exactly as they are.

Since behaviour must not change, a test only needs to pin that down. Constructing a JumpingFireBall through either constructor should still give jumpF of -20 and a moveDuration of three 100 ms entries. The values passed in should still reach Character in the same positions, so density, friction, the health byte and the collision bits end up where they did before. A clean compile of the whole project is the main check that no call site or override signature was disturbed.